The delivery message binding no longer lines up with the code it depends on. The click handler for the preorder info link, the view model accessor for the main message, and the logger used when a color string cannot be parsed have all been renamed elsewhere in the project, but this binding still refers to the old names. As a result the item fails to compile, and the delivery card cannot show its message, its preorder info link or its EDD colors. The binding should use the current names and otherwise keep its behaviour unchanged.

Today the binding reads everything it needs from the view model during a rebind: the EDD message, the icon, the main message through getMessage, the secondary message, the preorder flag, the colors and the underlined preorder text. On each rebind it also builds a fresh PdpClickDispatcher around the view model with id 10 for the preorder info link. When applying eddColor to the card background and eddTextColor to the EDD text, it wraps Color.parseColor in a try/catch and reports any failure through ExceptionLogger.log.

The problem is naming drift. The dispatcher type, the message getter and the crash reporting utility have probably all been renamed in their own files, and this binding was never updated. Related bindings are being realigned in the same way: ConnectSectionItemBinding now refers to its container, ItemMilestoneBinding reads isReached and getTrackingCompany, and ProductContentBinding uses listLayout. So the correct fix is to point at the current names: ClickDispatcher, built with the same view model and the same id 10; getMsg for the message; and CrashLogger.logException inside the catch blocks. I could keep the old names alive with a shim or an alias, but that leaves two names for one thing and hides the drift instead of fixing it.

The behaviour must stay exactly as it is. The listener is still rebuilt on every rebind, so it always holds the current view model. A malformed color string is still caught and logged, not thrown, and the visibility and text setters that follow the try blocks still run. I still need to check that ClickDispatcher takes the same constructor arguments as the old type and treats id 10 the same way, and that getMsg returns the same value getMessage did.

A test should bind a view model and check that the message text, EDD text and preorder text appear correctly. It should confirm that tapping the preorder info link dispatches with id 10 to the current view model. It should also feed an invalid color string and confirm that binding finishes, the exception is logged, and the card visibility is still applied.